Several places in the home screen code pass bare numeric literals to Android APIs where the platform has named constants. Examples are a preference mode of 0, a window flag of 32768, a log level of 3, and the live-folder intent extra keys and their display-mode default of 1, written out as raw strings and numbers. Readers have to look up what each value means, and typos in the extra key strings would fail silently. Every one of these should read as the named platform constant it stands for, with no change in behavior, so the code is easier to review and maintain.

Right now HomeActivity opens its "HomeActivity" preferences with a mode of 0 and adds window flag 32768 in onAttachedToWindow. In retrieveInfoForAddLiveFolder it reads the base intent, name, icon and display mode through literal "android.intent.extra.livefolder.*" strings, and it falls back to a display mode of 1. A comment there exists only to explain that the 1 is a default. Each literal corresponds to a public framework constant. Zero is Context.MODE_PRIVATE, 32768 is WindowManager.LayoutParams.FLAG_IGNORE_CHEEK_PRESSES, the extras are the LiveFolders.EXTRA_LIVE_FOLDER_* keys, and 1 is LiveFolders.DISPLAY_MODE_GRID. Nothing is broken. The code is just opaque.

I'll use each framework constant directly and won't define local aliases. Local aliases would copy the magic numbers into this project and could drift from the platform. In the live-folder method I'll fully qualify android.provider.LiveFolders so I don't need to touch the imports there. I need to check that Context and WindowManager resolve in HomeActivity. If either import is missing, I add it. Once the default is spelled DISPLAY_MODE_GRID the explanatory comment adds nothing, so it goes. The risk is picking a constant whose value differs from the literal it replaces. I'll check each constant's value against the number or string it replaces. I also need to check that the LiveFolders constants exist at the project's API level, since that class is deprecated in later SDKs.

The same cleanup belongs in the sibling classes. The "out_of_box" and FEATURE_PREFS getSharedPreferences calls in FavoritesEditorActivity, FeatureSet, ContactsHeroWidgetProvider and FavoritesGridActivity get MODE_PRIVATE. FavoritesGridActivity's Logger.isLoggable(TAG, 3) becomes Log.DEBUG, which needs an android.util.Log import. Since behavior must stay the same, a test should pin that down. It should check that a live-folder result intent with no display-mode extra still yields grid mode, and that named extras are still read into LiveFolderInfo.